The preference keys for self-restart time, self-boot and debug mode are typed as raw strings wherever SystemAPIUtils and DoorSettingActivity read or write them. A typo in any one of them would quietly read or write a different preference and break the link between the settings screen and the startup/reset logic. These keys should be defined once and shared by every place that uses them.

Right now SystemAPIUtils reads and writes "self_restart_time", "self_boot" and "open_debug_mode" as string literals through SPUtils. DoorSettingActivity writes the same keys, plus "can_drag_nav_bar", with its own literals. Nothing ties the two files together except matching spellings, so if one copy drifts, the value saved on the settings screen stops being the value applied on startup or reset. My plan is to gather the keys into one constants holder in the data package, SPConstants, and have both files refer to it, since that makes the compiler check the names. I'm not doing it as an enum or by changing SPUtils's signatures. Plain String constants drop into the existing getIntData, getBooleanData and saveData calls unchanged.

Each constant's value has to equal the old literal exactly, or preferences already stored on deployed devices would stop being found. The defaults stay as they are, including the existing mismatch: the reset path here uses 5 and true, while DoorSettingActivity falls back to 0 and false. That is out of scope for this change. The same pass also replaces magic numbers elsewhere (the scanner flag, the version checks). A test should confirm that a value saved under each constant can be read back under the old literal key.